On the More screen, the login widget's "log in" and "create account" actions do nothing useful. The event mapper wired to it still expects the old generic menu events (primary/secondary) and emits the old primary/secondary more-actions. Tapping log in or registration should produce the login-clicked and create-account-clicked actions, so the screen can open the right flow.

StateAndEventMapper is a Function1 that switches on a mode. One branch copies a Result value into ProductDetailsUiState through getOrNull. Every other mode treats its argument as the onAction callback and the input as an event. Right now it casts the input to MenuEvent and turns Primary and Secondary into MoreAction.PrimarySelected and SecondarySelected. The login widget now emits AuthEvent instead, so that cast and those checks no longer fit. I am switching the default branch to cast to AuthEvent. LoginClick maps to MoreAction.LoginClicked and Registration maps to MoreAction.CreateAccountClicked. Any other AuthEvent is still ignored, and the branch still returns Unit. The Result helper moves from ResultExtensions to app.base.ResultUtils. The copy$default call itself stays the same.

I am reusing this shared mapper rather than keeping a dedicated LoginEventMapper. MoreScreenComposables has to build the handler as StateAndEventMapper with mode 1 and the callback, so mode 1 must reach the default branch. I still need to check that mode 1 isn't claimed by another case in the switch. The MoreAction variants and AuthEvent need to exist elsewhere, and leftover references to the old menu types need a look. A test should feed LoginClick and Registration and check that the callback gets the matching action. It should also check that an unrelated AuthEvent triggers no callback and still returns Unit.